IGenericList and SortedList are each imported from more than one package across the codebase. This file still pulls them from the presentation Collections.Generic package. It should use the single shared definitions the rest of the project is standardizing on, so the collection types line up across module boundaries.

Right now this file takes Dictionary, IGenericList, List and SortedList all from com.belvovio.editor.internal.presentation.Collections.Generic. The files that share this code are moving IGenericList to the c.a.pd.internal.ms.System.Collections.Generic package and SortedList to c.a.e.system.collections.generic. That includes other classes in this same package, such as LayoutQuery. If this file keeps the old imports, its values are probably a different type from what those callers expect, and lists or sorted maps passed across will not fit.

So I only repoint those two imports. Dictionary and List stay where they are, because the sibling files keep them in the presentation package too. I still need to check that the new SortedList and IGenericList have the same method names and generic arity this file uses. A compile of the whole module is the real test. A small test should also pass a list built by a caller through this class, to confirm the types are accepted.